Several members carry a stray "2" suffix: TestOrderManager.setFillOnAmend2, PriceFeedDetailsPanel.stopCellEditing2, and ConnectionBase's enabled2 field and setEnabled2. The suffix means nothing and clutters call sites. They should read as the plain names, with behaviour unchanged, so the code is easier to read and search.

Today TestOrderManager exposes a static setFillOnAmend2 that prints "setFillOnAmend(...)" and sets the static fillOnAmend flag. This test calls it around the amend to 101 inside a try/finally, so the flag is cleared even when the wait times out. The scenario-maker panel calls it at run start and when a Fill On Amend entry is hit. LoginHandler calls stopCellEditing2, which stops the server table's cell editor. JSession calls setEnabled2(true) once the download completes, and that writes the volatile enabled2 field. Nothing about the "2" sets these apart from anything else, and the log text already uses the unsuffixed name.

I'll rename each one to its plain form and update every caller in the same pass. I'm not keeping the old names as deprecated aliases, because they only seem to be used internally. I still need a project-wide search to confirm nothing else references them, including reflection or strings. The behaviour is the same, so the existing test should pass unchanged, still checking the price of 101 and 3 filled lots.